In the country-list explore screen's init method, the local variable that holds the toolbar root view is named findViewById, the same as the method it comes from. That makes the code confusing to read. Give it a name that describes the view it holds, with behavior unchanged.

Right now init calls findViewById(R.id.relativeToolbarRoot) and stores the result in a local View named findViewById. It passes that to Intrinsics.checkExpressionValueIsNotNull with the message "findViewById(id)" and then casts it to YSToolBarView as mainToolBarView. A local that shares the method name reads oddly, though a later call to findViewById lower in init would still reach the method, since Java keeps method and variable names apart. I'm renaming the local to toolbarRoot, which matches the resource id and says what it holds.

I could inline the cast straight into mainToolBarView and drop the temporary. I'm keeping the separate View local so the null check still runs on the raw lookup before the cast, exactly as it does now. The "findViewById(id)" message string stays as it is, because it names the call, not the variable. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the toolbar line is still hidden and the title still shows str_choose_your_country.